The delivery scheduling chain gives the same eight positional arguments different, misleading names at each layer: orderId, minute and dayOfWeek in one place, reservationId and timeZone or month and monthDay in others. Every layer should use one set of names that says what the appointment input actually carries.

Right now ScheduleRepository.scheduleDelivery takes orderId, userId, centerId, hubId, date, minute, hour and dayOfWeek and forwards them by position. The use case above it calls the same slots reservationId, slotStart, timeZone and priority. The data source implementation below it calls them id, transactionId, month and hour. The types line up position by position (String, String, String, Int, String, Int, Int, Int), so everything compiles, but no name says what the value really is. My comment about keeping the "Int time fields" in order guards against a swap using labels that are probably wrong.

I'm renaming the parameters to date, startHour, endHour, inventoryId, source, hubId, calendarId and locationId. I'm doing it across the use case, repository, interface and implementation of both schedule and reschedule, since those signatures are meant to match one for one. The type at each position stays the same, so positional callers still compile. I'm not reordering or wrapping the arguments in a type, to keep this a pure rename.

Some things still need checking:
- The ScheduleAppointmentInput constructor order probably matches the new names, but I should confirm it.
- Any caller using named arguments will break.
- Callers of the use cases need a look, to make sure each value they pass fits its new meaning.
- The guarding comment should now talk about the Int id fields.

A test should pin down that each value reaches the input field with the matching name.